The dashboard activity no longer builds against the project's helpers. It calls helper classes and methods under names the project does not provide, and it calls the share provider through methods named `a`, whose meaning is unclear. The action bar setup, the background image sizing, the About dialog, the share menu item and the lifecycle calls for the ad and analytics service all depend on those calls. Until they resolve, the app cannot be built or run. The dashboard should compile and behave as intended, with each call reaching a helper that exists.

Right now the dashboard wires itself to several collaborators by name. `SettingsReader.readBoolean` decides whether home-as-up is shown, keyed by "button_grid". `ActionBarHelper.getThemeIndex` and `applyThemeToActivity` set the title. `ImageHelper` holds the static texture limits and `loadBackground`. `ActivityTracker` gets every lifecycle callback and `attachToRootView`. `StartupHelper.init` runs at the end of creation, and `DialogFactory.createDialog` builds dialog 0. None of these line up with what the project provides. `ActionBarHelper` offers `getThemeId` and `applyTheme`. The texture limits and loading live in `ImageLoader`, with `loadImage`. The lifecycle hooks sit in `ActivityHooks`, and the per-screen setup step is `ScreenHelper.setup`. So the cause is plain name mismatch, not a logic fault.

I'll point each call at the existing helper instead of adding thin aliases under the old names. Aliases would leave two vocabularies for the same thing, and the other screens already use the `ActivityHooks` and `ActionBarHelper` names. `attachToRootView(this, rootView)` maps to `ActivityHooks.onCreate(this, rootView)`, which takes the same `LinearLayout`, and `ScreenHelper.setup` runs right after it, as its doc expects. Dialog 0 becomes `AboutDialog.createAboutDialog`. That matches `ActionBarHelper.handleMenuItem`, which calls `showDialog(0)` for the about item, so I'll also fix the comment to say id 0 is the About dialog. The home-as-up check goes through `HomeAsUpChecker.shouldUseHomeAsUp(this, "button_grid")`. I still need to look at that class to confirm its signature and that it reads the same key the old reader did.

The share provider calls named `a` are unclear. ActionBarSherlock's `ShareActionProvider` has `setShareHistoryFileName` and `setShareIntent`, and the existing comment says the history file name goes in before the intent. I'll keep that order, with "share_history.xml" first and then `ShareContentBuilder.createShareIntent(this)`, which builds a text/plain send intent naming the app.

On edge cases, `themeIndex` uses -1 to mean "not read yet". `getThemeId` also returns -1 when the class isn't in `activity_000_classes`, so the lookup simply runs again next time. `applyTheme` and `refreshTheme` both skip negative indices, so nothing bad gets applied. For textures, the limits are static, and `MaxTextureSizeView` fills them on its first draw. Before that they are 0, and `ImageLoader.loadImage` then loads at full size, since its scaling loop only runs when a limit is above 0. Before Ice Cream Sandwich the code sets both limits to 1024 ahead of `loadImage`, so that path is scaled from the start. I'm keeping all of this as it is.

Beyond this file, the other screens probably carry the same stale names and need the same treatment. `HomeAsUpChecker` and `AboutDialog` need to be checked for the exact signatures used here. The layout still needs `R.id.RootView` as a `LinearLayout`, or the cast in `onCreate` fails.

A test should first pin down that the activity compiles and launches. After that, `onCreateDialog(0)` should return the About dialog and other ids should fall through to the framework. The share item's provider should end up holding a text/plain send intent. `ImageLoader.loadImage` should decode at full size while the limits are 0 and pick a power-of-two sample size once they are set, for example 1024 × 1024. Finally, with the class listed in `activity_000_classes`, the action bar title should match the corresponding entry in `activity_000_titles` after both create and start.